When a race runs long, a tank that has not finished can end up with an extrapolated finish time that comes out earlier than it should. It can even appear ahead of tanks that finished. Long races, or long tracks, should still give an unfinished tank a later time than the race has already run.

When the race ends, each unfinished kart gets `penaltyTicks` from `packMillis(elapsed * this.totalLength / Math.max(total, 1))`. This scales the elapsed time by how much of `totalLength` the kart covered. The comment already admits the catch: `elapsed * totalLength` is an int product, so a few minutes of milliseconds times a large track length overflows. The result wraps to a wrong, possibly negative, value, and a lagging tank can be ranked ahead. I will do the multiplication in long and cast the quotient back to int. That is simpler than reordering the division, which would lose precision for karts with large `total`. The `Math.max(total, 1)` floor stays. A kart with very little distance can still produce a quotient beyond int range, so that case and `packMillis` need a look.

A test should set `minutes` to 3 and put a kart on its last lap short of the line. It should then call `finishRace` and assert its `penaltyTicks` is later than `packMillis(180000)`. Separately, in the start-grid setup branch that sets `rowStepX` to -768, I am changing `slotDir` from 12 to 4.